Tapping play on the main screen, and opening that screen at all, waits for the network check, which blocks until a ping exits. On a slow network the screen opens late and the lightsaber sound lags the tap. Both should happen at once, with ads following whenever the check answers. When an interstitial covers the main screen, the screen should not close behind it, because that now happens to a user who only saw an ad. Leaving the screen for real should still close it and fully release the sound player, not just stop it.

Today `playUapo` calls `isOnlineNet()` on the UI thread before anything else, and that check runs a single ping and waits for it to exit. Only a result of 4 from `nextInt(40)` while online leads to `fullScreenUapo()`. The test for leaving the screen expects the player to end in the STOPPED state after destroy. The interstitial test expects exactly one request and one shown ad. Opening the screen probably runs the same check for the banner, so a slow ping holds up `onCreate` as well. That blocking is the cause of the lag. The sound is meant to play on every tap, but it cannot start until the ping answers.

I want the check on a plain background thread, with `fullScreenUapo()` posted back through `runOnUiThread`. The splash already needs the same pattern, and this is the smallest move that keeps the ad logic untouched. A coroutine or an executor would also work, but this code has neither set up, so a bare `Thread` fits better. The banner request on open needs the same treatment. I still need to check how `onCreate` calls it.

Moving the check off the UI thread changes what the tests can count on. Results now land some time after the tap, so the tests need a way to wait for pending checks and then run what they posted. Start gains `settle()` for that. The test class's `@After` has to settle before it deletes the marker files, so no thread from one test carries into the next. Several taps can also be in flight before any ad shows, so "exactly one requested" no longer holds. What should hold is that at least one ad is shown and each request is matched by a show. The banner test should settle first, so that "no banner requested" while offline is not just a race.

The screen closes when it stops, probably from `onStop` calling `finish()`. An interstitial covering it triggers that too. I plan to track an `interstitialOpen` flag, skip finishing while it is set, and clear it when the ad closes. On destroy the player should be released, not only stopped, which is why the expected state moves to END. The test that opens and leaves without any ad must still see the screen finishing.

One new test puts the ping in slow mode, opens the screen, taps play, and asserts that both take under 1000 ms and the player is playing. That is the core promise. The interstitial test loops taps with a short sleep and an idle of the main looper until an ad shows. It then settles, checks the counts, and pauses and stops the controller. It asserts that the screen is not finishing while the ad covers it.